When an attempt on the welcome screen fails, a custom popup appears titled "شات يمن موبايل" with the error text and "please try again". This popup should no longer appear. On failure the user stays on the welcome screen with no dialog. The success path must not change.

Today the method in `wellcom` checks a condition. On success it starts the `mf` intent with the `noti` extra set to "0", finishes, and returns early. Otherwise it builds a `Dialog` from `R.layout.anydia`, fills `textView4` and `textView5` with the title and the value of `x` plus the retry text, hides `delete`, and wires `close` to dismiss it. The simplest fix is to drop the whole failure branch rather than hide or reword the dialog. Once nothing follows the success block, the early `return` does nothing and can go too. The `Dialog` and `TextView` imports then become unused.

`x` may still feed the condition, so I leave it alone. `Toast` stays imported; I probably need to check whether a failure is still reported to the user some other way. I also need to check whether `anydia` is used elsewhere before thinking about removing that layout. A test should pin two things. A success still launches the next activity with `noti` "0" and finishes. A failure shows no dialog and leaves the activity running.